The interceptor that strips the "X-Mira-Pinned-Identity" header is written against opaque names (okhttp3.t, G_2, U3.f_2, A1.i_2, calls like C, h, b). That makes it unreadable and hard to maintain. It should be expressed through OkHttp's public Interceptor API, with its behaviour unchanged.

Today PinnedIdentityInterceptor implements okhttp3.t and overrides a(U3.f_2). It reads chain.e, calls b() to get an A1.i_2 builder, calls C with the header name, and passes builder.h() to chain.b. From the comment and shape, these are probably request(), newBuilder(), removeHeader, build and proceed. None of those names say what they do, and nothing ties the class to a stable interface. So I want it to implement okhttp3.Interceptor with intercept(Chain) throwing IOException, using chain.request().newBuilder(), removeHeader, build, and chain.proceed.

The behaviour should not change. Only the copy built here goes down the chain without the header, and the original Request object is left as it is. The other changes probably touch whatever registers this interceptor or references the old types, and those still need a look so they match the Interceptor type. A test should send a request carrying the header through a chain and check that the proceeded request lacks it. It should also check that other headers and the original request are unchanged.